If the user closes the welcome screen while it is still in its roughly 3-second startup pause, the app still opens the login screen a moment later, even though the user has left. Closing or destroying the welcome screen during that pause should cancel the pending navigation, so that no other screen appears unasked.

On launch with no saved server, WelcomeActivity's version check fails at once. With no signed-in user, it logs a "delay:" message with what is left of its 3 s pause and then waits before starting the login screen. The pending start probably lives in a delayed post or a timer. Nothing ties it to the activity's lifecycle, so it still fires after finish() and onDestroy and launches a screen on top of whatever the user has gone to. The fix probably belongs in WelcomeActivity itself: hold the pending runnable or disposable and cancel it in onDestroy, or check isFinishing before navigating. That is cleaner than guarding in the login screen or in each caller.

The test sets the privacy-dialog flag ("KEY_YINSI_DIALOG") so that no dialog blocks the flow. It builds and sets up the activity with a Robolectric ActivityController and waits up to 2000 ms for the "delay:" log under tag "tag". That wait pins down the exact window in question. It then finishes the activity, drives pause, stop and destroy, and asserts that run.nextStarted(4000) returns null. The 4000 ms is longer than the 3 s pause, so any navigation that leaks through would be caught.